On the forgot-gesture screen, the masked phone number can come out wrong: if digits 5–7 also appear earlier in the number, the wrong part is starred. A login shorter than seven characters crashes the screen. A missing full name crashes it when there is no avatar. The screen should always open and mask the right digits.

Right now `ForgetGestureActivity` takes `phone.substring(4, 7)` and then calls `replace` on the whole string with that snippet. `replace` swaps every occurrence, not the one at that position. So the masking depends on what the digits happen to be: `replace` can star a copy earlier in the number or star more than intended. On top of that, `substring(4, 7)` throws when the login has fewer than seven characters. I'll build the masked string by position instead: the first four characters, then four stars, then everything from index 7 on. I'll only do that when the length is at least 7, and otherwise show the login as is. With exactly seven characters the tail is just empty.

In the no-avatar branch, `nameStr` comes from `getFullName()`. Later code probably calls methods on it without a null check, though the existing `firstName != null` check hints at the worry. Defaulting a null name to an empty string keeps that path from crashing. A test should cover a number whose masked digits repeat earlier, a six-character login, and a user with a null name and no avatar.